The battery helper can report the charge percentage and an estimated time left, but callers cannot tell whether the device is charging, discharging, full or not charging. We need a simple way to read the current battery status, so the app can respond to charging state.

BatteryHelper already turns the sticky battery broadcast into a percentage from the level and scale extras. The time-left estimate is meant to return -1 while charging, but the helper does not expose the charging state itself. The status is in the same sticky ACTION_BATTERY_CHANGED intent under BatteryManager.EXTRA_STATUS. So I read it the same way, calling registerReceiver with a null receiver, and return the raw BatteryManager.BATTERY_STATUS_* int. I am not adding an enum or a boolean "isCharging", because callers can then tell full apart from not charging.

registerReceiver can return null, so in that case I return BATTERY_STATUS_UNKNOWN. I use the same value as the default for getIntExtra when the extra is missing. Tests should check the null intent case, the missing extra case, and that a charging status passes through unchanged. Call sites that need charging state still need a look to switch over to this.